The generated-style view binding for the shipping-info dialog, GetShippingInfoDialogBinding, looks up each child view through `w0_2.O`, a helper imported from `com.google.common.collect`. Its name and purpose are unclear, and it is not part of the view binding library. That makes the binding hard to read and ties it to an odd dependency.

The binding should look up its children with the standard view binding support that the project already depends on. Behaviour must not change: every view is resolved by the same id, and a missing view still goes to the same failure path.

The sibling dialog bindings need the same cleanup, so all of them read alike.

Right now the binding's `bind` method walks a labelled `missingId` block. For each id it sets `id` to the resource, resolves the child by calling `w0_2.O(rootView, id)`, and breaks out of the block if the result is null. `cvParent` is the one exception: it is simply `rootView` cast to `CardView`. The lookups here carry no explicit casts. `Button`, `CheckBox`, `EditText`, `LinearLayout` and `TextView` locals are all assigned straight from `w0_2.O`, so that helper must be generic in its return type for this to compile. The sibling bindings, such as the phone verification, mobile edit, exam rating and forgot-password dialogs, make the same call but cast each result explicitly.

The trouble is `w0_2` itself. It is imported from a `com.google.common.collect` package, yet all it does is find a child view. Its name says nothing, and a reader has to go and look at it to trust what every line in the method does. The file already imports `androidx.viewbinding.ViewBinding`. The same library offers `ViewBindings.findChildViewById(View, int)`, and that is the helper view binding code normally uses for exactly this lookup. Switching to it removes the unclear dependency and makes the intent obvious at each call site.

I want to keep the change to a one-for-one replacement of the call and the import. I could inline `rootView.findViewById(id)` instead. But that moves these classes away from the usual view binding shape, and it spreads a different pattern across every binding I touch. Keeping a renamed local helper would still leave a private copy of something the library already provides. `findChildViewById` is probably generic over `View`, like the helper it replaces. If so, the uncast assignments in this file keep compiling through type inference, and the explicitly cast siblings compile unchanged apart from the name. I leave the `missingId` structure, the order of lookups and the null checks exactly as they are. That way the first missing id is still the one left in `id` when the block is exited.

On edge cases, `cvParent` does not go through the lookup, so it is untouched. The declared local types stay as they are. One thing I notice but keep out of this change: `countryCodePickerShippingInfo` is declared as a `TextView`, and whether that matches the widget in the layout still needs a look. Otherwise the lookup only changes name, and each view still resolves from `rootView` by the same R.id. A layout that lacks one of these ids should still produce null and fall out of the block. I put the new import where the old one sat. That leaves it next to, but separate from, the existing `ViewBinding` import, which is harmless.

Every other binding that imports `w0_2` has to change at the same time, so the project builds consistently. Once nothing references that class, its import can disappear everywhere. The sibling files follow the same pattern, with the new import in place of the old and each `w0_2.O` call replaced by `ViewBindings.findChildViewById` while the casts are kept. Any remaining users of `w0_2` outside the bindings still need a search before anything is deleted.

A test should inflate the shipping-info layout, call `bind` on its root, and check that every field of the binding is non-null and of the expected view type. A second case should bind a root that lacks one of the ids, such as `tv_state_label_shipping_info`. It should confirm that binding fails through the same missing-id path as before, reporting that id rather than an earlier one.